Several tests move from a won night into the next day by repeating the same timed sequence of two sleeps and two fire presses. Reaching the MIDlet's display is likewise spelled out in more than one place. Both should be written once, so tests read clearly and stay in step when the timing changes.

In DialogTest and CreditsTest, after phone.winTheNight(), each test sleeps 1100 ms, presses FIRE, sleeps again and presses FIRE again. The first press closes the won night's message and the second, on the night's screen, starts the next day. That knowledge is copied into every test that crosses a day. The wait for the new day (day == 1 in DialogTest) stays in the test, because callers check different things afterwards. I'll move the four steps into Phone as nextDay(), next to winTheNight(), whose final wait is the state nextDay() starts from.

The same cleanup applies to the display. key() and SettingsTest both walk MIDletBridge, getMIDletAccess and getDisplayAccess by hand, so a display() helper in Phone serves both. key() and SettingsTest then use it. I'm keeping the steps and the 1100 ms delays exactly as they are, so the tests' behaviour doesn't change. The existing asserts on hour 11 and screenId 0 after the day turns still pin that down.